In the blind-box "my bought orders" screen, confirming receipt of the last order that is waiting for confirmation does not remove it from the list. The reload after the receipt is accepted comes back empty, but the old card stays visible and still offers the confirm button. The user can see and tap an order that no longer needs action. When a refresh returns no orders, the tab should show an empty list. I also want a test that covers confirming the only pending order and checks that none remain.

Today, when `BlindBoxOrderBuyAllViewModel` loads a page with `getBlindBoxOrderBuyAllList`, it only writes `_orderList` when the returned items are non-empty. When the items are null or empty, it sets `refreshState` to `REFRESH_FINISH_WITH_NO_DATA` and leaves `_orderList` holding whatever it had before. On a first load that does no harm. After a receipt is confirmed, though, the tab reloads. The server now returns zero items, so the previous list, including the order just confirmed, stays bound to the adapter. That stale value is the bug.

The fix is to assign an empty `ArrayList` to `_orderList` in that empty branch before setting the refresh state, so observers redraw with nothing. I considered having the fragment clear its adapter when it sees the no-data refresh state. Keeping the list value itself truthful is simpler, and any other observer of `_orderList` benefits too. One thing still needs a look: this branch probably also runs for later pages during load-more. If the fragment replaces rather than appends on each emission, an empty later page could wipe the list. I should check how the fragment consumes `_orderList` and the `page` value before relying on this.

The test opens the buy-orders screen at index 3 and serves one order with status "2". It resolves the resumed `BlindBoxOrderBuyAllFragment` and re-serves on the same port with an empty `buyerList` and a successful `orders/receive`. Then it taps `btn_func_confirm` on the first row and confirms the "SelectDialog" in the fragment's child manager. It should check three things: the receive POST carries form id "o1", a fresh `buyerList` request goes out, and the adapter count drops to 0 once things settle. That last check is the behaviour that fails today.